The generated LoganSquare mappers, including the one for Refund, talk to the JSON parser and generator through types in an unclear `com.a.a.a` package (`g`, `j`, `d_2`) and through single-letter methods such as `c()`, `a()`, `b()`, `m()`, `o()` and `p()`. Nobody can tell what a given call does without looking it up. That makes the mappers hard to review or fix, and they are tied to those odd names. I want these mappers written against the standard Jackson streaming parser, token and generator names that LoganSquare builds on. Parsing and serialization must behave exactly as they do today.

Right now `Refund$$JsonObjectMapper` parses through a `g` and a `j` token enum and writes through a `d_2`. The logic is the usual LoganSquare shape. `parse` moves onto the first token if there is none yet. It returns null and skips the value if that token is not `START_OBJECT`. It then loops until `END_OBJECT`, reading a name, stepping to the value, calling `parseField` and skipping children. `serialize` optionally opens and closes the object. It leaves out null strings and objects, and always writes primitives. The behaviour is fine; the problem is that every call is an opaque letter, and one letter covers several operations.

The fix is a one-for-one renaming, and I have to read each call by its arity and argument types, not its letter. On the parser, `c()` is the current token, and a bare `a()` is next-token. `a((String) null)` is read-as-string with a null default, `b()` is skip-children and `d()` is the current field name. `m()`, `o()` and `p()` read the value as int, double and boolean. On the generator, `c()`/`d()` open and close an object, and a bare `a()`/`b()` open and close an array. `a(String)` writes a field name. `a(String, x)` becomes a string, number or boolean field write depending on x. I have to check each site against the getter's type. The float amounts and `codeMoyenDePaiement` become number-field writes, the int identifiers too, and the `is…` flags become boolean-field writes.

I could wrap the odd types in a small adapter with readable method names and leave the mappers untouched. That adds a layer that every generated mapper still depends on, and it keeps the unclear package alive. Moving straight to the Jackson names means the code reads like any other LoganSquare mapper, with no extra indirection. I keep the explicit `(String) null` casts and the `(float)` narrowing as they are, so overload resolution and precision do not change.

The edge cases are mostly about keeping behaviour fixed. A JSON null or a non-object at the top must still give a null `Refund`, not an empty one. An unknown key holding an object or array must still be skipped so the next field name lines up. For the two `GenericKeyValueItem` lists, a non-array value must still set null, and an empty array must still give an empty list. On output, null entries are still dropped and a null list is still omitted. Values read as double and narrowed to float keep losing digits past roughly seven significant ones. The int identifiers still cannot hold values outside the int range. None of this should move.

This cannot be done in one file. `JsonMapper`'s abstract signatures decide the parameter types, so every mapper has to move together. That includes `Country`, `HennerNetResponse` and `HennerNetListResponse`, and probably every other generated mapper. `BENEFICIARY_MAPPER`, `GENERIC_KEY_VALUE_ITEM_MAPPER` and `LOCAL_DATE_CONVERTER` all receive the parser or generator. The date converter's `readValue` and `writeValue` and any custom type converters still need a look to confirm they take the Jackson types. I also need to check that the build pulls in jackson-core and no longer needs the `com.a.a.a` classes at all.

A test should take a representative `Refund` JSON through parse and serialize and compare the results. It should also pin down specific cases. A top-level `null` must return null, and an unknown nested object key must not break later fields. An empty array must stay empty and a non-array value for the lists must become null. A list containing null must be written without it. Missing booleans must come back as explicit false, and missing numbers as 0. A high-precision amount should come back as the expected float.